In ShareMoment, tapping a photo in the sharing screen opens the viewer meant for the user's local pictures, not the one for photos that belong to a moment. The list handed over is remote photos, so the tap should open a viewer that can show them.

When a showPhoto view is tapped, ShareMoment starts ViewPagerActivity with "CurrentItem" set to myPosition and "mySelectedLists" set to listsPhoto. It waits for a result under ViewPagerRemoteRequest. The request code's name suggests these are remote photos, and ViewPagerFromNetActivity in pri.z.photoshow is the viewer that loads from the network. So I'm switching the target and the import to that class. I'm leaving the intent extras and the request code alone. I'm not adding a branch inside ViewPagerActivity, because a separate network viewer already fits the case.

I still need to confirm that ViewPagerFromNetActivity reads the same extras ("CurrentItem" and "mySelectedLists") and returns a result that the ViewPagerRemoteRequest handling in onActivityResult expects. Edge cases: an empty listsPhoto, and a position at the end of the list. A test should tap a photo cell and check that the started intent targets ViewPagerFromNetActivity and carries the position and the list.